The Sina Weibo timeline screen has two readability problems. The list adapter builds an unused string from the status id. The timeline-loaded handler names a list of statuses `status` and each item `statuss`, which is confusing. Tidy both without changing behaviour.

In the adapter's item-binding code, `final String s = "" + status.getId();` is declared and then not read in the lines that follow. It was probably left over from an earlier listener. Its neighbours only set the source text and pic visibility. The local is final and scoped to the binding method, so I need to check that nothing later in the method, such as an anonymous class, still refers to `s`. If nothing does, the declaration can go.

In the handler branch that reads `timelineTask.getUserTimeline()`, the list is called `status` and the loop variable `statuss`. That reverses the natural singular and plural. I'll rename them to `statuses` and `status`. The loop shadows nothing else in that branch, and the log output stays `"@" + getOriginal_pic()` for each item. Neither edit changes behaviour. There is nothing meaningful to test beyond checking that the file compiles and the timeline still loads and logs the same way.